The offline test for the seller loading screens signs in a demo user ("江城小王") before checking that each screen closes its progress dialog. The sign-in adds unneeded setup and ties the test to a session. The test should check that behaviour with no sign-in. The import list is also out of order and should be tidied.

Right now offlineTheLoadingScreensCloseTheirProgressDialog calls AppHost.signedIn("demo", 1, "江城小王"). It then nulls the active network info on the ConnectivityManager shadow and loops over loading screens such as CouponListActivity, DetailCouponActivity, DetailShoppingActivity, FoodPictureActivity and SellerPictureActivity. What the test claims is that going offline closes each screen's progress dialog. A signed-in user has nothing to do with that claim, so I am dropping the call. The test then states only the network condition it depends on. I still need to check that none of these activities needs a session in onCreate, because a crash or redirect there would make the test fail for the wrong reason. If that holds, the assertion should keep passing and should pin down that no dialog stays visible while offline.

I am also moving the ShadowDialog import below RobolectricTestRunner so the org.robolectric imports sort alphabetically. That is a cosmetic fix and changes no behaviour. No other file needs to change.